The incentive details screen entry is registered with a generic default key-to-content lambda and a separately declared screen lambda. The route should instead use the module's shared key-to-string function and the single shared composable instance. Every registration should then reuse one content lambda rather than allocating its own.

In the fallback branch of ScreenModuleLambda, the entry provider for NavScreenKeys.ProfilePageKeys.IncentiveDetailsScreen is given ScreenModuleEntryDefaultLambda::invoke as its key function and incentiveDetailsScreenLambda as its content. The shared holder `ComposableSingletons$ScreenModuleKt` already exists to keep one content instance in a field, but this registration never reads from it. I am changing that holder's `_lambda$_678162129` to a typed @Composable function of IncentiveDetailsScreen. It delegates to ScreenContentLambda(1), so I can pass it straight in as content. I use that field directly instead of keeping incentiveDetailsScreenLambda. The key function becomes EntryToStringFunction::invoke, which probably derives the entry key from the key object's string form.

metadata stays emptyMap() and the branch still returns right after registering. I need to check that ScreenContentLambda with argument 1 actually renders the incentive details content, since the index choice is easy to get wrong. I also need to check that EntryToStringFunction gives stable, distinct keys for different IncentiveDetailsScreen instances. A test should navigate to IncentiveDetailsScreen and assert that the details content appears. It should also check that the same content instance is reused across registrations.